The click handlers for the expert header in the house list call static helpers on HouseListExpertHeaderSubscriber whose names, such as _lambda$onNext$0, say nothing about what they do. Anyone reading a click listener has to open the subscriber to learn whether a tap opens the agent page, starts a chat or shows the release dialog. The helpers should have descriptive names, and what each tap does should stay exactly as it is.

HouseListExpertHeaderSubscriber has three static helpers, and each is called from its own OnClickListener. The first checks loadSubscriber.activity.needLogin() on every tap and opens the detail screen only when no login is needed. The second makes the same check and then calls startchat with the bean's build-owner archive id, the result's city id, the fixed "2" and the activity's case_type. The third calls showReleaseDialog with the community expert and has no login check. Their names only say that they were the 0th, 1st and 2nd lambda in onNext. That is unclear, and someone could easily mix up which listener calls which helper. I'll rename them openExpertPage, chatWithExpert and openReleaseDialog, after what each one does.

I'm keeping them as static methods that take the subscriber as an explicit parameter, with the same signatures, and I'm not turning them into instance methods. That keeps the change to a pure rename, and the listeners still pass this.subscriber as they do now. Because the methods are static with those exact names, every call site has to change with them. HouseListExpertHeaderClickListener, HouseListExpertCallClickListener and HouseListExpertEntrustClickListener each call one of the three. I'll also search the project for any other reference to the old names. A test should confirm three things: the detail screen and the chat open only when needLogin() returns false, and the release dialog opens without any login check.